The field declarations in JPanelEventsFaultsSummary carry Javadoc comments that only restate the field name, such as "jPanelEvent" above jPanelEvent. They add noise without explaining anything and make the long list of Swing fields harder to scan. Clean them out so the class reads more clearly. Panel behaviour, layout and text must stay exactly the same.

The class declares a long run of Swing fields grouped by section: an event panel, a fault panel and an overspeeding panel. Each group opens with a JPanel built on a GridBagLayout and a TitledBorder from PanelRows.createBorder. The JPanel at the top of each group has a Javadoc comment that repeats its own name (jPanelEvent, jPanelFault, jPanelOverspeeding). These comments document nothing and would mislead a reader into thinking they are real documentation. The fix is to delete these three comments and leave every declaration and initialiser as it is.

I considered turning them into proper descriptions or section markers. The titled borders already name each section through the TITLE_LAST_EVENT, TITLE_LAST_FAULT and TITLE_OVERSPEEDING_CONTROL_DATA keys, so a comment would duplicate that. Other files are part of the same cleanup and probably have similar name-echo comments that need the same treatment; I still need to check them one by one. Nothing about runtime behaviour changes, so no new test is needed. A compile plus any existing panel tests is enough to confirm that only comments went away.